Camera frames come out with the wrong dimensions when the camera is not rotated. Today width and height are always swapped, so a 1280x720 resolution always yields 720-wide, 1280-tall frames, even when the sensor output already matches the display. Frames should be portrait only when the camera is actually rotated. Separately, orientation changes from the pipeline core are not reaching the registered orientation listener.

In the camera-started callback, CameraPipelineImpl calls cameraHelper?.isCameraRotated() and throws the result away. It then always passes resolution.height as the width and resolution.width as the height to converter?.setSurfaceTextureAndAttachToGLContext. That swap was written for the rotated case only, so a non-rotated camera gets frames with transposed dimensions. The fix is to keep the isCameraRotated result and swap only when it is true. I compare with == true because the helper is nullable: a null helper or a null answer means no swap and the natural width-by-height order. I will reword the comment to say the swap only happens under rotation. An option is to always swap and fix orientation later in the converter, but the code already asks the helper, so using its answer is the clear way.

I also have init call core.setOrientationChangeListener(orientationChangeListener) so the core forwards orientation events from the start. I still need to check how setOrientationChangeListener stores the listener and whether it re-registers with core. Tests should pin rotated giving height-by-width frames, non-rotated giving width-by-height, and the null-helper case.